In the visual options dialog, choosing another look and feel and then declining the restart question still shuts the application down and restarts it. Declining should do nothing: store nothing, keep the connection, and leave the dialog open, the way the language options dialog already behaves.

In applySettings, the else branch is reached when the user says no to the restart question. Right now it calls trenoMain.shutdown() and then, unless disconnessioneRifiutata is set, AppRestarter.restart(null). So "no" acts much like "yes": the app disconnects and usually restarts. The fix is to return from that branch without doing anything. Storing the choice and restarting a second way is not worth it. LanguageOptionsDialog already treats a refusal as "leave everything as it was", and matching it keeps the two dialogs consistent. I still need to check that nothing before the question has already saved the look and feel. If something does, returning early would leave a half-applied setting.

The test opens the dialog from the menu item and picks a radio button that differs from the current look and feel, using jRadioButton7 when it is 6 and jRadioButton6 otherwise. It answers no and presses OK. Then it checks four things: exactly one message (the question), main.connection not null, a fresh DefaultDataC still holding the old value, and the dialog still showing. It disposes the dialog at the end so later tests start clean.